CommentDraft no longer fits the shared Serializer contract that the other serializable types now follow, so it no longer builds against it. Comment drafts still need to be written out and read back with their comment and meta bundle intact.

Today CommentDraft overrides writeToParcel(serializer: Serializer) to write the comment and then the meta bundle. Its CREATOR builds Serializer.Creator<CommentDraft>() with a constructor call, as though Creator were a class. Other types in the project, such as VkAuthMetaInfo and VkAuthProfileInfo, override serializeTo and implement Serializer.Creator as an interface with no parentheses. So the Serializer API probably now names the write hook serializeTo and declares Creator as an interface. That would leave CommentDraft's override matching nothing and its constructor call invalid.

I will rename the override to serializeTo and implement Creator directly. I will not add a forwarding writeToParcel: it would override nothing and would blur the contract. The write order stays comment then meta, and createFromSerializer keeps reading in that order, so drafts should still decode. Any caller that still calls writeToParcel with a serializer on a draft needs a look. A test should round-trip a draft with a non-empty comment and a non-empty meta bundle and check that both come back equal.